The detail screens for movies and series hold the composition's coroutine scope in a variable typed as `xa.y_2`. That type name tells a reader nothing about what the value is. It also ties these screens, and the actions they hand the scope to, to an opaque alias. The scope should be declared with the standard kotlinx.coroutines `CoroutineScope` type, both where it is obtained and in the movie header's signature. This makes the code readable and keeps it consistent with the other screens and actions that take the same scope.

Right now the movie and series detail screens each get a scope from `c1.u_2.q(c)` and cast it to `xa.y_2`. `movieHeader` then takes that scope as an `xa.y_2` parameter. The name is unclear, but the value is a coroutine scope used to launch work from click handlers. The vague type makes the detail code hard to follow. It also blocks other code, such as `StartPlaybackAction` and `ApiRequestAction`, from declaring the plain coroutine type, because every caller passes the opaque one.

I'll import `kotlinx.coroutines.CoroutineScope` in this file. Both local `scope` variables will be cast to it, and the `scope` parameter of `movieHeader` will use it. I'm changing the declared type rather than adding a wrapper or conversion, because the value is already a coroutine scope and only the static type is off. A cast to the real interface is the smallest correct step. Leaving `xa.y_2` in some places would break compilation once the receiving constructors expect `CoroutineScope`. So the same retyping has to land in the same pass in the list screens, the screen header's `action` and `homeSettings`, `ApiRequestAction` and `StartPlaybackAction`. I still need to look at any other callers that build those actions with a scope, and at how `xa.y_2` relates to `CoroutineScope`, so the new cast holds at runtime.

The behaviour should not change: the same object flows through, only under a clearer type. The risk is a `ClassCastException` if the object returned by `c1.u_2.q` does not implement `CoroutineScope`. A useful check is to open a movie detail and a series detail, start playback and run the other scope-launched actions, and confirm they run as before without a cast failure.